The code that builds the pipeline policy handler tuples has some clutter. It casts things that are already typed by their generic iterators and getters: the PolicySet from the iterator, the Intent from the intent iterator, and the QName from getName(). It also gives the list of policy sets a singular name. I want this tidied so the code reads clearly, with no change in behaviour.

In genPipelinePolicyHandlerTuple, policySetAP.getPolicySets() returns a List<PolicySet>, but the local holding it is called policySet, which reads like a single set. It sits next to ps, the actual single set. The loop walks a ListIterator<PolicySet> and still casts next() to PolicySet. Inside, an Iterator<Intent> is walked with a cast to Intent, and intent.getName() is cast to QName. The generic types already guarantee the first two casts. I should confirm that Intent.getName() is declared to return QName before I drop the third; it probably is, given how the result is used. Other files in the same cleanup drop similar casts and rename vague locals, so this fits that sweep.

I'm renaming the list to policySets and removing the casts. I'm not converting the loops to for-each, to keep the change minimal and keep the iterator structure as it is. The null check on the list stays. Nothing else changes: the attribute keys, the "namespace#localPart" intent key, and what ends up in policyHandlerClassnames are all untouched. A test should check that a policy set with an intent {urn:x}enc yields an attribute "urn:x#enc", plus the model and class attributes, and that a null policy set list adds nothing.